When a board backup restore from Google Drive fails because its download fails, the app can still read the DefaultDB.xml that an earlier backup or restore left under the data root. It then treats that stale board as the chosen backup. A failed download should be reported as a failure, with the progress dialog closed, and no old board data should be restored in its place.

In CloudPanBackupListActivity, tapping a backup shows the progress dialog and starts PanTalkGoogleDriveRestoreTask. Its callback reads the DefaultDB.xml left under the data root, and the insert task later reads the same file. Nothing clears that file beforehand, so a file from an earlier run is still there when a download fails, and the callback reads it as if it came from this backup. The fix is to delete that DefaultDB.xml with FileUtil.deleteFile before starting the restore task. A failed download then leaves no file, and the existing unreadable-XML failure path runs. I prefer this to checking timestamps or adding error flags to the task, because it leaves the task untouched. I still need to check that the callback really does report a missing file as a failure.

The test that covers an unreadable backup grows to cover both cases, so I rename it boardRestoresThatFailSaySo. It sets aac.drive.url to an address that refuses connections, since the URL is read when the restore starts. It clicks the first row, restores the fake Drive URL, and waits for an OkDialog. Then it clicks again for the broken-zip case. The existing assertions still check that the progress closes and each failure is told.